Loading a rewarded video again on the same AdSdkReward instance misbehaves. The previous winner, leftover tiers and recorded bid prices carry over into the next load, so a reload can report the old result or upload stale prices. A config with no ad groups fails silently. A timeout from an earlier tier can still fire after the final empty tier has already reported 9919. Each load should start clean and fail exactly once.

Right now loadAdInfo just fires the config request. isRealSuccess, currentAdRewardVideo, currentSupplier, stepList and platformPriceList all live on the instance and are never reset. Once isRealSuccess is true, the success path is probably skipped on every later load. The price list also keeps growing across loads, which its own comment admits ("never cleared"). I'll reset all five at the top of loadAdInfo, so each load is its own run. Resetting there rather than inside the success path also covers loads that fail. The comment then needs to say the list is cleared when a load starts.

There are two failure holes. When the config has no usable groups, the branch that builds stepList and calls loadCurrentStepAd has no else, so the caller never hears back. I'll report 9919 with " 请检查广告配置" there. When loadCurrentStepAd runs out of tiers, it reports 9919, but a pending handler timeout from the previous tier can still fire afterwards. I'll clear the handler's callbacks before reporting. The other formats (FullScreen, Interstitial, Splash, Banner, Native) share this structure and need the same reset and timeout fixes.

Tests should check that every format gives exactly one 9919 for an empty config and for a timed-out tier followed by an empty last tier. They should also check that repeated loads on one instance report a fresh eCPM each time, falling back to 0 on a no-fill reload.